The image-loading path in PreviewActivity carries casts that do nothing: one on the Glide request builder and one on the bitmap handed to onResourceReady, which is then copied into an extra local. They add noise and hide the real types. The code should read plainly and keep the same behaviour: same image shown, same share enabling, same error handling.

When the preview loads, I take requestBuilder, load the Uri parsed from the intent's "uri" extra, set DiskCacheStrategy.ALL, and cast the result to RequestBuilder<Bitmap>. The cast only makes sense if load returns that type already, so it is probably a leftover. I still need to confirm how requestBuilder is declared before I drop it; if it is a raw or wildcard type, the cast is doing real work. In PreviewBitmapTarget.onResourceReady, resource is already a Bitmap, so casting it and copying it into a local bitmap adds nothing. I can assign resource straight to activity.savedBitmap.

I am not touching the order of work: savedBitmap is still set before share is enabled, so a quick click still finds a non-null bitmap. The null-intent case stays as it is, with Uri.parse getting null and the throw absorbed by the catch. A test should check that once a load succeeds, the image view shows the bitmap, savedBitmap is set, and share is enabled. It should also check that a missing "uri" extra leaves share disabled.